OutlineTextView reads its XML attributes through a separate hand-kept Styleable table and bare numeric indices (0 for text size, 1 for text color, 2 for gravity, and so on). If the declared attribute order ever differs from those numbers, a layout silently gets the wrong text, color, size or outline, and nothing fails. Its state fields are also public, so callers can change them without going through the setters that resize the view. The view should read its attributes by name from the app's generated resources, and its state should only be reachable through its accessors.

Today the constructor calls obtainStyledAttributes with Styleable.OutlineTextView, imported from res.Styleable. It then pulls values by literal index: getDimension(0) for text size, getColor(1) for text color, getInt(2) for gravity, getString(3) for text, getColor(4) for outline color, and getDimension(5) for stroke width. Those numbers are correct only if the array in res.Styleable is ordered exactly that way. The generated R.styleable array is ordered by the build tools, not by hand, so a mismatch would quietly swap one attribute for another. Nothing about the call site shows which index means what, except the setter it is passed to.

The fix is to use R.styleable.OutlineTextView and the generated index constants: OutlineTextView_android_textSize, _android_textColor, _android_gravity, _android_text, _outlineStrokeWidth and _outlineColor. Each value then comes from the attribute it is named after, whatever the order. BasicShapeView is moving to the same approach, with R.styleable.BasicShapeView_numOfPolygon and _color, so both views read their attributes the same way. Once both are moved, the res.Styleable import can go from this file. Whether any other file still uses Styleable needs a look before that class is deleted. I also need to confirm that the declare-styleable for OutlineTextView declares android:gravity, android:textSize, android:text, android:textColor, outlineStrokeWidth and outlineColor, or the constants won't exist.

The defaults stay exactly as they are. Gravity defaults to TOP | START, text size to R.dimen.text_size_12, stroke width to 1F, text color to WHITE and outline color to BLACK. A missing text still comes back null, and setText already maps null to an empty string, so the existing comment about index 3 still holds in meaning. That comment now names an index that no longer appears in the code, so it should be reworded.

Separately, outlineStrokeWidth, outlineColor, textColor, textSize, gravity and text are public fields even though each has a getter and a setter. Assigning one directly skips resizeToText, so the view keeps its old size. Making them private forces callers through the setters. Any code that reads or writes these fields directly will stop compiling. That needs a search, and each hit should switch to the getter or setter. The new StartTest already calls getText(), which fits.

A test should inflate the real layout and check that OutlineTextView gets its declared text. StartTest does this: it starts ActivityMain and expects eight first_name views whose text matches the first word of init_Player_name_1 and init_Player_name_4. Wrong index mapping would show up there as a missing or wrong name. It would also be worth asserting text color or stroke width from a layout that sets them, since text alone does not catch a swap between color indices.